The contest-creation adapter and its list items extend and call classes with unclear names (for example `j.a.b.b`, `j.a.b.i.c` and `k_2`). Nobody can tell which list library or null-check helper they are. They should name the list-adapter library's real types and Kotlin's standard parameter checks. The behaviour must stay the same, so the code can be read and built against the published library.

Today `CreateAdapter` extends `j.a.b.b<j.a.b.i.c<?>>`. Its constructor checks `listeners` with `k_2.e`, and its `removeListener` override returns the same opaque type. The item classes follow the same pattern. `PrizeStructureItem`, `TermsAndConditionsItem` and `TeamFlagItem` extend `c` or `j.a.b.i.c`, take `j.a.b.b<h_2<RecyclerView.d0>>` in `createViewHolder` and `bindViewHolder`, and have view holders extending `j.a.c.d`. Judging by the constructor shape and the holder hierarchy, these are the flexible-adapter library's `FlexibleAdapter`, `AbstractFlexibleItem`, `IFlexible` and `FlexibleViewHolder`. The `k_2.e`, `k_2.d` and `k_2.a` calls look like Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I am mapping each name to its readable counterpart and leaving the logic alone. Swapping the helpers for plain `Objects.requireNonNull` is tempting, but it could change the exception type and message. In this class, only the superclass, one return type, the imports and the constructor check move. The `removeListener` override still has to match the library's signature, or the build fails. Every item and view holder in the other files must switch at the same time, because the generic parameters have to line up. A test should confirm that the project builds and that a null listener still makes the constructor throw.